Tapping a "market" link in the referral web view crashes the app when no installed app can open it, for example on a device without a store. The tap should do nothing, keeping the current page and the activity alive, instead of crashing.

Today handleUrl checks whether the url starts with "market" through c.b.a.c.a.a0, a helper whose name is unclear. If it does, it starts an ACTION_VIEW intent for the url, finishes the activity and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the startActivity call and the finish call in a single try. If the exception fires, finish is skipped and the activity stays on its page. I still return true in both cases, because the WebView can't load a market url anyway. Handing it back to the WebView would only show an error page.

In the test, the device has no activity that handles the intent. Robolectric's checkActivities(true) makes startActivity throw when no activity resolves. Under that mode, a second shouldOverrideUrlLoading call with "market:x" has to return true without crashing.